The shared top tab layout, included in many screens, has a generated binding class called ItemTooableBinding. The name is unclear and misleading, and it does not say what the layout is. Every screen binding that holds the included top tab should refer to a clearly named top-tab binding, so the code reads correctly and stays consistent across screens.

Right now ProtBuiltCoalTwoBinding keeps its included tab as an ItemTooableBinding field named topTab. It takes that type in the constructor and, in bind, wraps the found ViewTopTab view with ItemTooableBinding.bind. Other screen bindings do the same: BiddingResultBinding, ProtCoalBinding, ProtCoalDataBinding, BiddingAddBinding and RegisterActivityBinding. The type name comes from the included layout, so the proper fix is to rename the layout to a top-tab name. That makes the binding TopTabBinding everywhere. Hand-editing one class would only fall out of step with the generator and the other screens.

In this class the change is only the type: the field, the constructor parameter and the nested bind call. The lookup order stays as it is, with the missing-id break still coming before the nested bind. The constructor comment warns that swapped arguments compile unnoticed, so I keep the parameter order as it is. Comments in other classes that name ItemTooableBinding need updating too. Any activity or fragment that names the old type also has to change, and I still need to look for those. A compile check plus inflating one affected screen should confirm the nested binding still attaches.